In the member list, when a member's details change but their presence stays the same, the row keeps showing the old content. Any change that is not a presence change should refresh the whole row, so members always see up-to-date names, avatars and other details.

Right now getChangePayload in MemberItemDiffCallback always returns the Bundle built by getChangePayLoad for a MemberItemImpl, even when that Bundle is empty. The doc comment says only a presence change fills it. A non-null payload tells the adapter to do a partial bind. The bind side probably reads only the presence key, so an empty Bundle updates nothing and the row keeps its stale content. That is the reason the comment says the row "keeps its content".

The fix is to return null when the Bundle is empty. A null payload makes RecyclerView do a full rebind. Presence-only changes still go through the cheap partial path. I keep the decision in getChangePayload and don't touch the bind code, because the callback is the one place that knows whether the diff holds anything useful. I'm not adding more keys for every field either; rebinding in full covers any field, including ones added later. The doc comment needs updating to match. The non-MemberItemImpl branch stays as it is.

Tests should check three things. A presence-only change gives a non-empty Bundle. A change to another field with the same presence gives null. A change that touches both presence and another field also gives a non-empty Bundle, and that third case is worth a look: with presence in the payload, the bind side may update only presence and leave the other field stale.